The order search scan test never checks what happens when a pickup code is scanned against the wrong order. A scan whose code belongs to a different order should be rejected with a "商品信息不符，请重新扫码" message, and the order should stay unchanged. That path needs coverage.

Right now searchFindsOrdersOffersActionsAndCancels only exercises the scan path with a matching order. It searches by phone number, checks the listed ids "103,107,111,115,119,129,125", then narrows to DD202612150103 and acts on 103. Nothing shows that the scan compares the scanned order id with the row it was started from. A regression there would let a wrong parcel be handed over, and the test would still pass.

I'll use the phone-number result list, since it already holds several orders. On row 111 I tap btn1, choose scan in the dialog, and feed in "ZT8107,107", which is a valid-looking code for order 107. I return the QrScanActivity result to the search screen, then assert the toast together with status("orders", "111") still being 3. Showing the QR code and returning the result probably throw checked exceptions, so the test method gets throws Exception. I keep this step before the DD search, so the later single-order checks run as before.